The classes that sit on top of JianKeDB (picture clips, categories, site names, board infos, collected clips, clip contents and others) pick their table by passing bare integers such as 9, 8, 5, 4, 3 and 2 to select, insert and deleteAll. Nothing at the call site says which table a number means, and a wrong number would quietly read or wipe another table. Every table reference should say which table it means. Stored data and behaviour must stay exactly as they are.

Right now PicClipCenter calls jianKeDB.deleteAll(9), insert(values, 9) and select(9, null) in several places. The only thing tying these to the picture-clip table is a doc comment that says "Table 9". The other centers do the same with their own numbers. CategoryCenter uses 3, SiteNameCenter 8, BoardInfoCenter 2, CollectClipCenter 5, and ClipCenter uses 4 for clip contents and 1 for clips. Several comments repeat those numbers only to say which calls share rows. I want one named constant per table, held on JianKeDB next to the select/insert/deleteAll that interpret them: PICCLIP, CATEGORY, SITENAMEUIDPAIR, BOARD_INFO, COLLECTCLIP, CLIPCONTENT and JIANBAO. Defining local constants in each center would just spread the mapping around again.

The key constraint is that each constant keeps the exact integer it replaces. If any value shifts, existing databases would be read from or deleted in the wrong table. I need to check every remaining numeric call across the project, not just these centers. I also have to rewrite the comments that cite numbers so they name the constants instead. While I'm in PicClipCenter I'll rename the one-letter local s to dataSource, which changes nothing. A small test should pin each constant to its old value, and ideally check that an insert, select and deleteAll round trip through PICCLIP still hits the same rows.